When the dynamic-feed request fails, the view is never told the load is over and any loading dialog stays up, so the UI appears to hang. Separately, the data count is off by one whenever the list has no trailing "add" placeholder. Both should behave correctly.

Right now getDataCount always returns datas.size() - 1, on the assumption that the last element is the "add" placeholder. When the list is empty, that gives -1. When the last item is a real entry rather than an add item, one real item is dropped from the count. I'll check the last element's isAdd(): if the list is non-empty and its last item is not an add item, I return the full size; otherwise I subtract one. That keeps the existing behaviour when the placeholder is present. An empty list still returns -1, same as today, and probably deserves a look at the callers.

In the subscriber, onError only logs. Under the Rx contract onCompleted won't follow an error, so mView.onOver() never runs on failure. I'll call mView.onOver() in onError and also releaseFailDialog(context) to dismiss the dialog in the failure case. I'll update the comment, which currently says onOver is not called on failure. Tests should confirm that onOver fires on error, and should cover the count both with and without a trailing add item.